The checks for virtual or excluded tree units are spread over several separate helpers, and the foreign key wording in warnings comes from a standalone function. Route this code through the one shared tree-unit filter and the foreign key's own description, so every place decides exclusion and naming the same way.

Right now findDependentForeignKeys skips a foreign key when it is virtual, when EntityFilter.isExcluded says its entity is excluded, or when a surviving unique index still covers the same columns. Indexes in deletedIndexes do not count as surviving. describeForeignKeyLink calls the free function foreignKeyReference. Other code is moving to TreeUnitFilter. Foreign key resolution now calls TreeUnitFilter.isVirtual where it used to call VirtualEntityCheck, and the unit deletion task uses it to judge parents. If this file stays on EntityFilter, the exclusion rule could drift from what the rest of the tool applies.

So I switch the entity test to TreeUnitFilter.isExcluded and name keys through key.describeForeignKey(). I keep the virtual check, the column matching and the deleted-index rule as they are. I am not writing a local wrapper, because the goal is a single source of truth. I still need to confirm that TreeUnitFilter.isExcluded takes the same entity type and gives the same answer as the old filter. I also need to check that describeForeignKey() produces the text foreignKeyReference did. A test should fix the warning text, and it should show that a key on an excluded entity is not reported.